The friend info list fragment in the game module no longer builds against the current common library. It still uses helper classes, skin manager types, base-fragment hooks, login and event-bus calls, and RxJava entry points whose names and signatures have since changed. It also pulls a drawable from the game SDK's resource class instead of the game's own. The fragment needs to compile again and behave as before: the same layout, the blurred skin background behind the avatar, follow events, the PK login redirect, and the worker message flow. This keeps the screen working alongside the other game-module files being moved to the same APIs.

The fragment computes `avatarSize` as 60dp, both when first created and in `onViewCreated`. It then runs `loadBlurBackground`, an Rx chain. The chain takes the skin background bitmap, drops nulls, scales it to `avatarSize` width on the io scheduler and crops it square. It hops to the main thread, goes back to io to blur it with radius 100, and delivers it to `setBlurBackground`. That method sets it on `blurImageView` only if the bitmap is non-null, not recycled, and the view exists. The code also registers with EventBus in `onActivityCreated`, redirects to login for a PK when the user id is 0, and sends worker message 0 after some logins.

Almost none of this compiles now. The helpers it calls (`DisplayUtil.dip2px`, `ImageHelper`, `BitmapHelper.blur`) have been folded into `DisplayUtils` and `BitmapUtils`. The sibling skin-drawables class already uses `DisplayUtils.dp2px`, `BitmapUtils.scale`, `toDrawable`, `toRoundCorner` and `blur`. The skin bitmap now comes from `SkinManager.getInstance().getBitmap(SkinBitmaps.BACKGROUND)`, not from the older bitmap manager and image-type enum. Worker messages are posted with `postEmptyWorkerMessage`, as the web fragment now does. The base list fragment's two abstract hooks for the layout id and the extra view are named differently now, so the overrides returning `R.layout.game_activity_friend_info` and `null` must follow those names. The layout still comes from the same resource, and the extra view is still null. EventBus registration takes just the subscriber now, and the login redirect method has a new name. It keeps the request code 87 and `pkStartTime` arguments unchanged. The `game_kg_alpha_black` drawable is referenced through the game module's `R` in both places it is used.

The Rx chain is the fiddly part. It currently calls single-letter methods (`a`, `b`, `d`) and subscribes with a class named `k`. I can't tell what those names refer to, so I am mapping each call by the type of its argument and moving to the standard RxJava 1 API. A `Func1<Bitmap, Boolean>` means `filter`, a `Func1<Bitmap, Bitmap>` means `map`, and a scheduler argument means `observeOn`. The final subscriber becomes a `Subscriber<Bitmap>` passed to `subscribe`. The awkward case is the pair of `mainThread()` scheduler calls near the end. One is an `observeOn` like the earlier hops. The other is the `subscribeOn` that sets where subscription happens. I am keeping that order rather than collapsing or reordering the thread hops, so the thread each step runs on stays the same.

I am not redesigning the pipeline. The skin bitmap is fetched eagerly inside `Observable.just` on the calling thread, and there is a mid-chain main-thread map. Restructuring either is a separate decision. `cancelSkinSubscription` before each reload stays as it is, so a skin change still cancels an in-flight blur before starting a new one. Results that arrive before `blurImageView` is set are still dropped by the null check.

Other files need the same treatment, and several have already been moved. I still need to check that `BitmapUtils.cropSquare` and `BitmapUtils.scale` keep the same argument order as the old `ImageHelper` versions. The aspect-ratio arithmetic in `scaleBitmap` depends on width coming first. I also need to confirm that EventBus unregistration in `onDestroyView` matches the new single-argument registration.

For verification, a clean compile of the module is the first bar. Beyond that, a test should pin down four things. The fragment inflates `game_activity_friend_info`. A non-null skin bitmap ends up as a square, blurred background of width `avatarSize` on `blurImageView`. A null skin bitmap leaves the background untouched. A skin change cancels the previous subscription, so only the newest result is applied.